Several activities and adapters have misspelled identifiers. In this settlement screen, for example, the original-price field is named `oraginPrice`. Other classes have `signatrue`, `apppontdata` and `OREDER`. The misspellings make the code harder to read and search. I want them spelled correctly and used the same way across the payment and order classes, with no change to behavior or to the request data sent.

In the Settlement activity, the original price arrives through the intent extra "orderprice". It is parsed with Integer.valueOf into the field `oraginPrice`. Later, when the order is built, that field is sent as the "price" body parameter. DiscountPay and MrDiscountPay use the same misspelled field in the same way. Because the name is private to each class, renaming it to `originalPrice` only touches the declaration, the assignment and the one use in each class. The intent key "orderprice" and the request parameter name "price" must stay exactly as they are. Those strings are the contract with the caller and the server, and only the Java identifier changes.

I am doing the other typo fixes in the same pass so the codebase reads consistently. These are `signatrue`, `apppontdata` and `OREDER` in the order, doctor and shop classes, and some further files need the same kind of cleanup. For each one I need to find every reference, probably by searching for the old spelling, so nothing is left behind that would fail to compile. Nothing new needs a test. A build that compiles cleanly is the main check. An existing order-flow check should still see the same "price" value posted.